The category list adapter's row setup is cluttered with redundant parentheses around the view casts and around the spacer check, and the application's crash-handler check has the same noise. I want this cleaned up so the code reads plainly, with no change in behaviour.

In getView, when no row is being recycled, the adapter inflates component_category_item_default and fills holder.icon, holder.text and holder.subText from findViewById. Each cast is wrapped in an extra pair of parentheses. The spacer condition wraps isSpacer(item) in its own parentheses as well. These do nothing because a cast already binds tighter than assignment, and a method call needs no grouping inside ||. I drop only those outer pairs. I keep the parentheses around the position >= this.items.size() comparison, which help readability, and I leave the evaluation order exactly as it is. The same pattern appears in the application's instanceof check before it installs the CrashHandler, so I clean that up too for consistency.

This is purely syntactic. A test should confirm that spacer rows still hide text and subText and normal rows still render as before. Separately, items.get(position) runs before the bounds comparison, which probably deserves its own look outside this cleanup.